The adapter that reads and writes AtStudentModel as JSON is written against types and methods whose names are unclear, such as k_2, p_2, u_2, y, j_2.f and c.l. This makes it hard to read, review or keep in step with the Moshi library and Kotlin runtime the app actually uses. Sibling adapters in the same package need the same treatment. The adapter should be expressed with the real Moshi and Kotlin API names. Its parsing and writing behaviour, including which properties are required, optional or nullable and which errors are reported, must stay exactly as it is.

Right now the adapter extends k_2<AtStudentModel>, takes a y in its constructor, reads through a p_2 and writes through a u_2. Its null checks go through j_2.f and j_2.e. The usage tells me what each type is. It overrides fromJson and toJson, builds a p_2.a_2 options list from property names, loops on reader.p() while switching on reader.Z(options), and skips unknown entries with b0 then c0. So k_2 is JsonAdapter, p_2 is JsonReader, p_2.a_2 is JsonReader.Options, u_2 is JsonWriter and y is Moshi. Then c.l is thrown for an explicit null, c.f for an absent property, and c.c_3 is the trailing constructor-marker parameter type.

The problem is readability and consistency, not behaviour. Nobody can tell at a glance that Z is selectName or that b and k are beginObject and endObject. The sibling adapters are moving onto com.squareup.moshi and kotlin.jvm.internal.Intrinsics in the same way. One of them, TopOrNiceParamJsonAdapter, already uses readable class names under f7 and now switches packages and method names. I want this file to match them so the whole model package speaks one vocabulary.

I could leave the short names and document each one in comments, but that keeps the code tied to names nobody recognises. Renaming in place is mechanical and keeps every branch where it is. That includes the cached volatile constructorRef, the default-arguments path, and the long nested null-check chain. Behind the renames, the set of cases and the order of checks stay the same. The real names bring one visible difference. JsonReader and JsonWriter methods throw IOException, so fromJson and toJson have to declare throws IOException. The existing catch-and-rethrow around the reflective call already covers the checked reflection exceptions.

The edge cases I must not disturb all live in the mask logic. mask0 starts at -1, and the bits for photoLink (position 5) and check (position 14) are cleared when those are present. -16417 means both were present, so the direct constructor is used. Otherwise the synthetic constructor is looked up with sixteen leading parameter types plus Util.DEFAULT_CONSTRUCTOR_MARKER. It is called with seventeen arguments, where slot 15 holds the mask and slot 16 the marker. The comment that names the marker type has to follow the rename, or it will describe a parameter that no longer reads that way. The two Intrinsics.checkNotNullExpressionValue message strings stay as they are. Both paths check the required properties in the same order, so the first missing name is the same either way.

The imports need care. EmptySet.INSTANCE replaces n.a as the empty annotation set passed to moshi.adapter. Util comes from com.squareup.moshi.internal. Intrinsics comes from kotlin.jvm.internal. The project has to depend on Moshi and the Kotlin stdlib directly under those packages. Other adapters and whatever registers them probably still refer to the old names somewhere, and I still need to check that they build against the same types.

Tests should pin down the behaviour that must survive. A full object round-trips, and toJson writes keys in options order. An explicit null for a required string or for userFlag fails with the unexpected-null error naming that property. A missing required property fails with the missing-property error, on both the direct and the default-constructor paths. An object without photoLink or check still parses, with check false. A null gender, photoLink or userNumber is accepted. Passing a null model to toJson still throws the "value_ was null!" NullPointerException.